Many view lookups in the main hotspot screen, and in the licenses screen, still wrap every `findViewById` call in an explicit cast to Spinner, Toolbar, ImageButton, EditText, CheckBox, TextView, LinearLayout, RecyclerView and so on. With the current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `MainActivity.onCreate` each widget is fetched with `findViewById` and then cast by hand. That covers `securitySpinner`, the toolbar, `toggleButton`, `ssidField`, `passwordField`, `showPasswordBox`, `statusHint`, `statusText`, the two local LinearLayouts for the password rows, and `adContainer`. The casts made sense when `findViewById` returned a plain `View`. It is now generic over `T extends View`, and the type is inferred from the field or local it is assigned to, so each cast is redundant and lint reports it. That explains the warnings. Nothing is broken.

The fix is to drop the cast and let inference supply the type. Every lookup here assigns straight to a variable whose declared type is the target, so inference has enough to work with. One other option is to switch to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, and it goes well beyond removing warnings, so I'm not doing it. Where a result is passed directly as a method argument, a cast or explicit type witness would still be needed. None of the calls I'm touching are used that way. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, and a mismatched id would still fail with a ClassCastException just as before. This relies on compileSdk being at least 26 and on `AppCompatActivity`/`View` exposing the generic signature, which I should confirm in the build file. I'll apply the same cleanup in `LicenserActivity`, both for the `recyclerView` lookup and for the three TextViews in the view holder, which call `rootView.findViewById`.

There's no new logic, so no new test is needed. A successful compile with the lint warning count reduced is the real check. A quick launch of the main screen and the licenses screen will confirm that the spinner, toolbar, password rows and ad container still inflate without cast errors.